The search screen's code has misleading names that make it harder to read and maintain. The web-service call that fetches an elector by EPIC number carries a typo in its method name ("Elector" misspelled), and every place that parses a JSON reply stores the parsed array in a variable named as if it were a single object. Readers trip over these when following the response handling. The same misnamings recur in the related fragments and the splash screen. The names should say what they hold and be spelled correctly, with no change to behaviour, request parameters, parsing order or what the user sees.

Right now the search fragment's EPIC lookup calls cws.getElectortByEpicXML(EpicNo), which simply posts "GetElectorByEpic" with the EpicNo parameter. The method name has a stray "t", while the service operation it wraps is spelled correctly. Separately, four onPostExecute blocks build a JSONArray from the response and call it jsonObject, then pull a JSONObject named object out of it in a loop. With both names suggesting "object", it is easy to misread which one is the container. None of this is a bug in behaviour. It is naming debt, and I'm cleaning it up across the search, PWD and booth fragments, the web-service wrapper and the splash activity in one pass.

I'm going to rename rather than add an alias or wrapper. An alias would keep the misspelled name alive, and the method is public on the callWebService class. So I rename it there and update every caller. The search fragment is one caller, and I still need to look for others in the project, probably in the other fragments. For the local arrays, jsonArray is the obvious name. I keep object as the element name, since it is in fact a JSONObject. I'm deliberately not touching loop direction or the insert-at-zero logic. The ward list walks from length()-1 down to 0 so the reply order is kept, and the panchayat list walks forward so it comes out reversed. The comments describe that ordering, and it must survive unchanged. Only the identifiers move.

The same mechanical edits apply elsewhere. In the PWD fragment, showEmp becomes openSheetOnRowClick, because it installs the row-click listener that opens the request sheet, and a districtPath that actually points at "Block.json" becomes blockPath. The booth fragment gets the same listener rename. In the splash screen, FetJson becomes FetchJson and the TextView field becomes tvHeader. The view ID R.id.imageView2 itself stays, because renaming it would mean touching the layout XML. Each rename has to hit every reference, or the build fails, so the compiler catches most omissions.

There is no new logic to test. What a check should pin down is that behaviour is identical. The EPIC search still posts GetElectorByEpic with EpicNo. The ward spinner keeps the reply order and the panchayat spinner reverses it. Tapping a PWD or booth result row still opens its sheet. A clean build plus a quick manual pass over each screen should confirm it.